The adapter that serves template pages (mode 0) and colour swatches (mode 1) still extends our in-house adapter and view holder base classes, and it starts its template image loading through our own coroutine builder and dispatcher wrappers. Neighbouring adapters and screens are moving to the standard AndroidX RecyclerView and kotlinx.coroutines APIs, so this class should too. Then the list code shares one set of types and builds against the real libraries. Behaviour must stay the same: the same two modes, images still loaded off the main thread, and the same click handling.

Today TemplateColorAdapter extends AdapterBase, and its onCreateViewHolder and onBindViewHolder use ViewHolderBase. In mode 0 the bind step calls CoroutineBuilders.launch with a scope built by CoroutineBuilders.createScope(Dispatchers.IO) from E6, a null context, a 0 start value, a TemplateImageLoader for this position and holder, and a trailing 3. It then sets a PositionClickListener on the binding. Other files that go with this class are switching the same wrappers to RecyclerView.Adapter, RecyclerView.ViewHolder, ViewCompat and the kotlinx coroutine entry points. If this adapter keeps the old base types, the shared types drift apart.

The cleanest fix is to swap the types rather than add a bridge layer. The class now extends RecyclerView.Adapter, both overrides use RecyclerView.ViewHolder, and Dispatchers comes from kotlinx.coroutines. For the launch I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.IO), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same TemplateImageLoader(this, position, viewHolder, null). I read the old null context and 0 start as meaning no extra context and the default start, so I name those explicitly. The loader work and the IO dispatcher stay the same, and the click listener wiring stays untouched.

The switch is not finished with these type changes. The file still needs imports for BuildersKt, CoroutineScopeKt, EmptyCoroutineContext and CoroutineStart, and the old E6.CoroutineBuilders import probably becomes unused. I also need to check that TemplateImageLoader fits the kotlinx launch signature, because it is probably moving to SuspendLambda and Function2 like SaveTemplateThirdCoroutine. Mode 1 creation and binding only change their holder type.

A test should check three things:
- in mode 0, binding a position starts one IO launch with that position and holder,
- clicking the row reports the same position,
- mode 1 still binds swatches without any launch.